The color normalizer's jsoup calls go through short, unclear method names (Jsoup.j, U0, A, h, i, P1, t1, s1, e2, m2, I1, J) that aren't jsoup's documented public API. The code is hard to read, and it breaks whenever it's built against a normal jsoup release. It should use the standard jsoup methods and behave exactly as it does now. That means the same color and style rewriting, the same head-style carry-over, and the same body-only output.

Today the method parses the HTML and turns pretty printing off. It then walks every element and rewrites the legacy color attribute and any inline style attribute. A second pass rewrites the text of each embedded style block. Finally it prepends clones of the head's style blocks into the body and returns only the body's inner HTML. The head blocks are walked backwards while prepending, so they end up in source order. The logic is fine. The trouble is that almost every library call has a cryptic name, so nobody can tell what it does without guessing.

Each name maps to one jsoup method, and the one-argument and two-argument forms matter. j is parse and n(false) is prettyPrint(false). U0 is getAllElements, A is hasAttr, and h and i are the getter and setter forms of attr. P1 is select, and s1 and t1 are the getter and setter forms of html. e2 is body, m2 is head, I1 is prependChild and J is clone. I keep the structure exactly as it is: the reverse loop, cloning rather than moving, the null checks on body and head, and the fallback to doc.html(). jsoup always creates a body, so that fallback is probably unreachable, but removing it is a separate question. The headStyles declaration stays an ArrayList<Element>. select returns Elements, which should still be assignable to that type. The sibling classes (NotePreviewText, RichTextConverter, VoiceAttachmentHtml) need the same treatment, along with their imports. Any remaining jsoup callers elsewhere in the project still need a look.

Tests should pin down:
- A color attribute and an inline style are both normalized.
- A style block's text is rewritten.
- Several head style blocks appear at the start of the returned body HTML in their original order.
- The output carries no pretty-print indentation.
- Null input still gives an empty string.